The rank screen shows the wrong list when the user switches tabs quickly. Loads are asynchronous, so a slow response for the tab the user has already left can arrive late and overwrite the list and the song count of the tab now showing. Also, a failed load does nothing, so the previous tab's songs and count stay on screen as if they belonged to the current tab. Each tab should show only its own results, and an empty list with a zero count when its load fails.

Two loaders feed the same `data` list and `mRankAdapter`. The first serves tab 0. `fetchTodayWeekInfo` serves tabs 1 to 3 and passes `index` to `getHotWeekInfos`. On success, both clear `data`, add the results and notify the adapter, and they probably also update `songTotal` and `mTextSongTotal`. Neither callback checks whether the user is still on the tab that asked. Both error consumers are empty. Because results come back through `observeOn(AndroidSchedulers.mainThread())` in whatever order the network finishes, a late reply for an old tab overwrites the current one, and a failure leaves stale rows on screen.

My fix is to drop any result that no longer matches the selected tab. In `fetchTodayWeekInfo` I capture `index` in a final local, `requestIndex`, when the request starts. Each callback returns early if it differs from `index`. The tab-0 loader only ever serves tab 0, so checking `index != 0` is enough there. Cancelling the previous subscription with a stored Disposable would also work, but the subscribe results are not kept today. The guard is smaller and also covers the error path. One gap remains: leaving a tab and coming back before the old reply lands would still accept that reply. Since it is for the same tab, that is acceptable.

On error, when the tab is still current, I clear `data`, notify the adapter, set `songTotal` to 0 and write it to `mTextSongTotal` with the same 共…首 format. A test should switch from tab 1 to tab 2 while tab 1's reply is delayed and check that tab 2's list and count survive. A second test should fail a request and check for an empty list with a zero count.